The link-detail reload and the card-reissue action launch their jobs through each presenter's own coroutineScope property. These jobs should run in the scope that Moxy gives each presenter. That way they are tied to the presenter's lifecycle the same way as the other dispatch callbacks being moved over.

Today SwitchingSupplier has two branches that start background work. One takes the presenter from LinkDetailFragment via requirePresenter() and launches LinkDetailLoadJob. The other takes CardReissueFragment's presenter and launches CardReissueJob. Both call launch on presenter.coroutineScope and return Unit right away. The comments promise that each job is cancelled together with the presenter's scope. The neighbouring dispatchers are switching their coroutineScope calls to Moxy's presenterScope. So these two launches should use the same scope, and that scope should be the one actually bound to the presenter's lifecycle.

The fix is to launch on presenterScope and add the moxy.presenterScope import. I keep the job objects and the block = form as they are. Rewriting them as lambdas, as some other call sites do, would widen the change for no gain. The existing comments still hold. Whether coroutineScope can then be dropped from these presenters still needs a look. A test should check that destroying the presenter cancels a running load or reissue job.